The profile screen fragment no longer matches the profile view contract. The view interface now declares setProfileActions, onUserSaved, openHelp, goBack, openLogin, performLogout, refreshView and showLoggedInOptions, but the fragment still overrides an older set of names. It also loads the actions array through a resource helper that is being dropped elsewhere in the project. As a result the screen does not build, and the presenter's calls never reach it. The fragment should implement the current contract and read the actions array with the standard Android resources, while each callback keeps its current behaviour.

CFProfileFragment extends BaseMvpFragment and implements ProfileView. Today it overrides navigateToLaunchScreen, hideKeyboard, showKeyboard, showLogoutDialog, showSuccessDialog, showErrorDialog, clearFocusAndHideKeyboard and showProfileActions. None of these appear in the ProfileView interface, which declares setName, setEmail, setProfileActions, onUserSaved, openHelp, goBack, openLogin, performLogout, refreshView and showLoggedInOptions. Each `override` therefore points at nothing, and the real interface methods are left unimplemented, so the class cannot compile. In onViewCreated the fragment also fills the actions list with ResourceHelper.loadArray(mContext, R.array.actions). Other classes, such as GameAdapter, are moving off ResourceHelper, so this call has to go as well.

The fix is a rename of each override so it lines up with the interface, with the bodies left alone. The pairs are: navigateToLaunchScreen becomes showLoggedInOptions, hideKeyboard becomes openHelp, showKeyboard becomes openLogin, showLogoutDialog becomes performLogout, showSuccessDialog becomes onUserSaved, showErrorDialog becomes refreshView, clearFocusAndHideKeyboard becomes goBack, and showProfileActions becomes setProfileActions. I could instead rename the interface back to the fragment's names. I won't, because ProfileView is the contract the presenter is written against, and the presenter is the one calling getView()?. For the array I'll use mContext.resources.getStringArray(R.array.actions). It returns Array<String>, which is exactly what ProfileContract.showProfileActions takes. The ResourceHelper import then goes away.

Several bodies do not obviously fit their new names. openHelp opens the about-terms PDF, openLogin opens the bonus rules, goBack opens the privacy policy, and refreshView refreshes the FCM token. I am keeping these bodies unchanged here so the fix stays a pure rename. Whether the presenter's click handlers map to the intended views still needs a separate look against ProfilePresenter. attachPresenter must still run before showProfileActions and loadUserData, as the existing comment says, and that ordering does not change.

I also need to check ProfilePresenter and any other ProfileView implementations, since they probably still use the old names. A test should confirm the fragment compiles against ProfileView. It should also check that showProfileActions on the presenter leads to setProfileActions replacing the adapter on actionsList, that onUserSaved shows the success dialog, and that performLogout shows the logout choice dialog.